The interview call screen still uses the old names for the job API, the account token accessor and the network check. The rest of the app is being moved to newer, role-specific request names, a session-token accessor and a new home for the connectivity check. This screen needs to follow, or it will no longer compile against the renamed helpers. Behaviour must stay the same: same interview id, same branches, one request per path.

This activity calls into three helpers that are being renamed across the project. On creation it checks connectivity through NetworkUtils.isNetworkAvailable. When the call ends without the timeout path, it calls JobApi.endInterview with AccountPrefs.getToken. When the user hangs up before hasRemoteJoined is true, it calls JobApi.cancelInterview. Other screens are moving in step. The dialog activity now uses acceptInterview with getSessionToken and individualRejectInterview. The list fragments use listLatestResumes, listNearbyCompanies, getCityByCode and showLoadingDialog. So the old names here will probably stop resolving. I will do a one-for-one swap. The connectivity check moves to DialogUtils.isNetworkConnected. Ending the call maps to individualCloseInterview. The early hang-up maps to companyHangUpInterview. Every token lookup uses getSessionToken. I am not adding wrapper aliases for the old names. The sibling files switch directly, and keeping both would split the naming.

The branch structure must stay as it is. The end-of-call request still runs only in the else branch, not when the timeout handler path clears callSeconds. The hang-up request still runs only when the remote has not joined; otherwise onBackPressed runs. The interviewId argument is unchanged. Before settling on these mappings, I still need to check that the new JobApi methods hit the endpoints the old ones did. "Company hang-up" for an early cancel is probably the right role, but I should confirm. A test should pin down both things. Hanging up before the remote joins sends exactly the hang-up request with the session token. Ending after joining sends the close request. Each path sends only its own request.